The catalog parsing code calls helpers whose names say nothing about what they do, such as `a.a_2.L`, `n_2.k0`, `Y1.k_2.V`, and an iterator read through a bare field `f`. Reviewing or changing the JSON mapping and the blank-value check is therefore guesswork. These calls should be expressed with the ordinary Kotlin standard library so the intent is readable. What the parser returns and throws must not change.

`mapItems` builds an index range with `a.a_2.L(0, array.length())` and presizes an `ArrayList` with `n_2.k0(range, 10)`. It then loops while the iterator's field `f` is true and reads each index through `((x_2) iterator).a()`. The shape makes the intent fairly clear: a half-open range from 0 up to the array length, a capacity hint that falls back to 10, and a `hasNext`/`nextInt` loop. Further down, `Y1.k_2.V` is applied to the stringified value, and the value is nulled when it is true. Given the surrounding comment, that is probably a blank check. None of this says so by name.

I'll switch to `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `iterator.hasNext()` with `((IntIterator) iterator).nextInt()`, and `StringsKt.isBlank`. I keep the loop's existing structure rather than rewriting it as an indexed for loop, so the iteration and capacity logic stay exactly as they are and only the names change. The `D1` imports go away and the stdlib imports come in. The same opaque helpers show up in other classes, for example in `LanguageMapper` and `ScreenContent2`, and those probably need the same treatment.

Behaviour to hold: an empty array yields an empty list, because `until(0, 0)` is empty. Items keep array order and `transform` runs once per element. A non-object element still makes `getJSONObject` throw and fails the whole call, and I'm not changing that here. For values, a number like 5 becomes "5", while an empty or whitespace-only string becomes null. Tests should pin these cases down.